The orders tab presenter still reads the active-items state through a direct current-value accessor and registers its subscription with an older helper. Other presenters are moving to a common pattern for both. This presenter should match, so the active tab title keeps showing the right order count and its subscription ends when the view detaches.

Right now TaxiOrdersPresenter subscribes to a stream, calls refreshTabTitle() on each emission, and hands that subscription to addToDisposables(). refreshTabTitle reads observeActiveItemsState().value and takes the size of its second component as the active count: 0 gives the plain Active title, and a count like 3 gives "(3) " before it. The other presenters reading this state, TaxiHomePresenter, TakingHomePresenter and PaidWaitingProvider, are moving to blockingFirst() on the same call, so this one should too. I'll also switch the subscription to disposeOnDetach(), which the other presenters use, so it is cleaned up on detach along with theirs.

The risk is blockingFirst() itself. It only returns at once if the stream probably replays its latest value on subscribe. If it doesn't, the call blocks the UI thread until the next emission. I still need to check observeActiveItemsState to confirm that. A test should check that refreshTabTitle, with no new emission, gives the plain title for 0 items and "(3) " plus the Active title for three.